The names in the splash/welcome dialog code mislead readers. The composite holding the slides is called a dialog, though WelcomeDialog owns the shell. The version list is called a tracker. The exit flag actually starts the main window. The navigation bar's reset method is named as if it closed something. Rename these so each name says what the thing does, with no change in behaviour.

The slide gallery composite is called SplashDialog, but it is only the content that WelcomeDialog places inside its shell. Its field versionTracker holds the ListPanel of versions. Its exitOnClose flag only decides whether startMainWindow calls AppWindow.getInstance().startup(). NavigationBar.onClose is called from WelcomeDialog.open before the shell is shown, and from the version selection handler. It marks the version as shown in What's New mode, resets the bullets and selects slide 0, so it does not close anything. The header panel is named WelcomePanel even though it builds the splash header. Because of these names, readers assume behaviour that is not there.

I am renaming instead of restructuring. I want SplashContent, SplashHeaderPanel, versionList, startMainWindowOnClose and showFirstSlide, with the bodies left as they are. Every holder of the old type has to follow: the listeners (KeyNavListener, FocusShellListener, SelectNextListener, CloseListener, PreviousClickListener), SlideImageView, NavigationBar, WelcomePanel and WelcomeDialog. The comments that mention versionTracker also need updating. This is purely a rename, so the only test needed is that the code compiles. An existing UI check can still confirm that opening the dialog lands on the first slide.